The constructor of MeetingReportClickListener names its parameters view and classNumber, while the fields are target and classId, and its doc comment uses the old names. Because of this mismatch the contract is hard to read. A redundant cast in the quantity totaling loop also adds noise. Pure readability cleanup, no behavior change.

The constructor takes Object view and int classNumber and assigns them to this.target and this.classId. The Javadoc says classNumber must match the runtime type of view, and that values outside 0 to 15 fall through to the default branch, which expects an UploadDocument_Adapter.MyViewHolder. The parameter is not necessarily a View, so calling it view is misleading. I'll rename the parameters to target and classId so they match the fields and the way the rest of the class refers to them, and update the comment to the new names. The assignments then need this. qualification, which they already have.

In the loop over SaleBillCustomBillTrans_Activity.orderItemList, totalQty is a double and each item.getItemQty() is cast to double before it is added. Compound assignment to a double widens a numeric result anyway, so dropping the cast probably keeps the sum the same for whatever numeric type getItemQty returns. I should confirm that return type before dropping it. Nothing else should need to change, and behavior stays the same. Existing tests, if any, should pass untouched.